Tracking calls across the app pass bare integer event ids, such as 25 for a partner clicked on the map. Only comments explain these numbers, and some have no comment at all. The ids should be referenced by meaningful names so that call sites are readable and harder to get wrong.

In LifestyleSharedViewModel the marker-click handler calls eventSender.logEventWithOpt(25, id) inside a try that catches only IOException. The meaning of 25 lives in a comment above it. The same pattern repeats elsewhere: 1 for app open in SplashViewModel and SelectCountryViewModel, 3 for language change, 19/20/28/29 in FavoriteService, 26 for a partner tap, 33 for opening news details. Named constants on EventSender, which every caller can import, give one place for the id table. A separate enum would mean changing the logEvent signatures, which I would rather not do. I use EventSender.ON_MARKER_CLICKED here and add the import, and the comment becomes redundant.

The numeric values must stay exactly the same, so what is sent to the backend does not change. The IOException handling also stays as it is. I need to check each new constant against the number it replaces. Shared ids, like app open in two view models, need a single constant. A test should pin each constant's value, for example that ON_MARKER_CLICKED is 25.